The remove-ads code is hard to follow and maintain. It reads prices and purchase tokens through billing types and accessors with unclear names, so nobody can tell what is being read. Tapping the remove-ads button only shows an overlay and never starts the purchase. The daily coin offer should be available only to users who bought remove-ads, and other screens currently have no way to ask whether it is. I want readable billing calls, a button that actually starts the purchase, and one clear answer to whether the daily coin offer is on.

Right now this class declares the detail object for a SKU as `m_2` and reads the price as `details.a().a()`. It reads purchase tokens as `p.b()`. None of these names say what they return, so a reader has to guess that the first is the one-time offer, the second is the formatted price and the third is the token. I'm switching to `ProductDetails`, `getOneTimePurchaseOfferDetails().getFormattedPrice()` and `getPurchaseToken()`. The null guard on the offer details stays, and so does the existing fallback. `getRemoveAdsPrice` still returns an empty string when details are missing, while the pack getters still fall back to "$" plus the list price.

This rename can't be done in this file alone. `BillingManager.findSkuDetails` and `getSkuDetailsLiveData` have to hand back `ProductDetails`. The pack price getters in `PurchaseFlow`, the token uses in `PremiumPurchaseHandler` and the observer in `IAPRemoveAdsActivity` all have to move together, or the build won't agree on the type. I'll search the project for any remaining `m_2` or bare `a()`/`b()` billing calls.

`showRemoveAdsButton` builds a `PremiumPurchaseHandler` and then calls `overlay.setPurchaseHandler(handler)`. Its own javadoc admits it doesn't start a purchase, which is why the button does nothing. I could start the flow in this class after attaching the handler. I'd rather have the overlay own that step, because it already owns the view and its removal, so I'll call a `startPurchase(handler)` on `PurchaseOverlay` and update the doc comment. I still need to check that `PurchaseOverlay` provides that method and that it doesn't fire twice when the overlay is re-added.

For the daily coin offer I'm adding `isDailyRewardCoinEnabled`, which returns `isRemoveAdsPurchased()`. Callers can then ask a named question instead of knowing it is tied to remove-ads. Tests should cover four things. The price getter returns an empty string when details or offer details are null, and the formatted price otherwise. The daily flag follows the purchased state. Showing the button starts exactly one purchase. The pack getters keep their "$" fallback.